The product list screen can show its empty-state "no data" view at the moment it opens a search, before any results have loaded, so the user sees a bogus "nothing found" message. It should stay hidden while results are still on the way.

In the test, the search helper builds ProductListActivity with a searchKey extra, runs setup, and then waits until activity.products is non-empty. Nothing checks what the screen shows in between. That gap is where the empty view can appear: it is probably visible by default in the layout, or shown before the first response comes back. I want the activity to start with noDataView hidden and only show it once a search has really returned nothing. I'll check how ProductListActivity toggles noDataView and where its initial visibility comes from.

The test should assert that noDataView is not shown right after setup, before the idle wait. That pins the first frame, not a later state that could have been corrected. isShown is the right check because it covers both the view's own visibility and its parents'. The same kind of first-frame visibility check is being added to other screens' tests, such as the guide tour's done button, so this follows that pattern.